Several Robolectric test classes repeat the same two-step setup: copy the stub project content into place, then start the home screen. One class wraps this in its own private helper, and the others repeat the two calls inline in setUp or in a form-opening helper. Because the sequence is copied around, it can drift between classes, and its meaning isn't stated anywhere: the home screen is started as the app would start it once content is already present, so no download happens. I want that setup defined once in the shared test host, with its intent documented, and every test using it.

Right now this class has a private homeWithContent() that calls AppHost.installContent() and then builds and sets up HomePageActivity through Robolectric. Four tests call it before they open project pages or detail screens. ContactsAndEmiTest, BrochureAndFloorPlanTest and MapAndWebTest don't use a helper. Each one writes out the same two calls. The need is only duplication and intent. Nothing is broken. I suspect starting HomePageActivity with content installed is what puts the app into a usable state for the later screens, but that's worth confirming in the activity itself.

AppHost already holds the shared helpers: setUp, installContent, and topActivity. So I'll add a package-private static method there, startHomeWithContent(). It calls installContent() and then builds and sets up HomePageActivity, and it gets a doc comment saying this is the home screen as the app starts it with content in place, with no download. I could instead make this class's private helper visible and have the others call it. But that would tie unrelated test classes to this one. A base class would push inheritance onto tests that already share setup through static calls on AppHost. installContent() throws IOException, so the new method declares the same exception. The existing callers already declare Exception, so they need no change for that.

After that I'll delete the private helper here and point the four tests at AppHost.startHomeWithContent(). The inline pairs in the other three classes get replaced the same way. Any imports of HomePageActivity that are no longer used in those classes can go, though I'll check each file. The ordering has to stay as it is: content is copied before the activity starts, and AppHost.setUp(app) still runs first in each setUp. The tests' assertions don't change, so they are what pins the behaviour. For example, the grid still reports 6 children, and the detail tiles keep their names and colours. If any of them fails, the shared method isn't equivalent to what it replaces.